The helper that these in-login activities use to prepare outgoing request payloads is named `RequestWrapper`, and it exposes a method called `wrap`. Neither name says that the helper encrypts the serialized JSON before it goes to the server, so readers misread what happens to request bodies. Callers should use the helper under a name that states its purpose, with the same behavior and no new features.

Right now GetRemainInLoginActivity holds a private `requestWrapper` of type `RequestWrapper`. In the balance-inquiry path it builds a `CardToCardMoneyTransferRequest` and serializes it with Gson. It passes the resulting string through `requestWrapper.wrap(...)` before calling `sendBalanceInquiry`. The class also exposes the instance through a public `getRequestWrapper()`. The same pattern appears in the other in-login activities: the shaba inquiry, card-to-card transfer, charge report, card blocking and charge-with-card screens. The class is being renamed to `CryptoHelper` and its method to `encrypt`. Every import, field type, call site and return type that names the old class or method therefore has to move with it, or the build breaks.

I'm keeping this a pure rename. The field name `requestWrapper` and the accessor name `getRequestWrapper()` stay as they are. Only the accessor's return type changes, because renaming the accessor would ripple into whatever calls it, and those callers probably need a look. The request-building code in this activity stays the same. A few stray comments elsewhere still say "wrapped", and those can be tidied up separately. For tests, the most useful check is that the encrypted output for a given JSON input is the same as what `wrap` returned before. That shows the server receives byte-identical payloads.